The test harness for driving the app under Robolectric starts activities but never tears them down. An activity that calls finish() stays alive and keeps its registrations, and activities from an earlier test survive into the next one. Because the app uses an app-wide event bus, these stale activities keep receiving events posted in later tests, so tests interfere with each other and can fail depending on run order. The harness should destroy activities the way the system does: once they have finished, and when a test's application is gone.

Today AppHost builds each activity with Robolectric.buildActivity(cls, intent).setup() and keeps the controller in a per-instance list, controllers. Nothing ever moves those controllers past resumed. When an activity finishes, for example one that returns a result consumed by the result-delivery path, the harness delivers the result, idles the main looper, and returns top(). The finished activity still exists and has never run onDestroy. Any subscriber it registered on the app-wide bus stays registered. Each test probably makes a fresh AppHost, so the instance list is also lost between tests, and the previous test's activities are orphaned instead of destroyed.

The fix needs to track activities across hosts, not per instance. I'll keep a static list of controllers for every activity started in the running test. Next to it I'll keep the Application it belongs to. Robolectric gives each test a new application from RuntimeEnvironment.getApplication(), so comparing it against the remembered one in the AppHost constructor tells me a new test has begun. When it differs, I destroy every remaining controller, clear the list and remember the new app. I prefer this to a JUnit rule or an @After hook because it needs no change in the tests themselves and works however many hosts a test creates. Destroying each activity runs pause().stop().destroy(), guarded by isDestroyed() so an activity already torn down is left alone. There is one edge case. An earlier test's window may be tied to a looper that no longer exists, so the lifecycle calls can throw a RuntimeException. By then onDestroy has probably run, so I swallow that exception rather than fail the new test.

For finishing, I add a reap step that walks the static list with an iterator. It removes and destroys every controller whose activity reports isFinishing(). The iterator matters because I remove while iterating. Reaping has to come after the looper is idled, since finish() may be called from posted work. So I call it right after each shadowOf(getMainLooper()).idle() in four places: the result-delivery path, each pass of the wait-until-condition loop, the list-row click, and the view click. The instance controllers list stays as it is, since top() and other lookups probably still rely on it. That list may still hold a destroyed activity, which is worth checking.

Other places that idle the looper, if any, would also need reaping, and I should look through the rest of the class for them. The destroy order also matters: pausing an activity that is already paused may complain, so I should check whether finished activities are still resumed at reap time.

A test should cover three cases. An activity that finishes after a click has its onDestroy run, and it stops receiving bus events. An activity started in one test no longer gets events posted in the next test. Creating a second AppHost within the same test does not destroy the activities already running.